The OMSimple placement ignores the facing and cell it is given, so the parent Placement is never set up with them. Any logic that relies on where the placement sits or which way it faces then misbehaves. OMSimple should record its facing and cell like any other Placement.

Right now the OMSimple constructor takes a facing (of a type whose name is unclear), a Cell and a Random, and its body is empty. Because nothing is passed up, Placement sees neither the facing nor the cell. The fix is to start the constructor with a call to super(facing, cell). That probably matches how Placement expects subclasses to build themselves, and I need to check that a Placement(facing, cell) constructor exists and that no other Placement constructor would fit better.

The Random argument stays unused. It is probably accepted only so the constructor matches the signature other placements share, so I leave it alone rather than change callers. Since other files are not changing, I need to check that Placement's constructors are consistent with this call. A test should build an OMSimple with a given facing and cell and assert that the Placement-level facing and cell equal what was passed in.